The SEI checks in the streams test spell out a whole anonymous IExecuteCallback twice, each time just to put the success data or error code into a shared list and compare it. That boilerplate hides what is being checked. The two checks should read as one line each, a successful send giving an empty string and a send outside a publish giving -200001, with the same assertions as now.

Today the test builds a shared `sent` list and passes `rooms.sendSEIMessage` an anonymous `IExecuteCallback<String>`. `onSuccess` adds the data and `onFailed` adds the error code. The test then compares the list against `List.of("")`, and later, after `sent.clear()`, against `List.of(-200001)`. Comparing whole lists also pins down that the callback fired exactly once and before the call returned. The noise comes from that callback body being written out in full at each use. Other service calls in these tests probably take the same callback type too.

I'll route both sends through a small `result` helper. It takes a lambda that receives a callback, runs it, and returns whatever reached `onSuccess` or `onFailed`. It should return `Object`, so the empty string and the boxed -200001 compare correctly with `assertEquals`. It should also keep the guarantees the list gave: it fails if the callback never runs, or runs more than once, before the lambda returns. I'll check whether it belongs beside `await` in the shared support class, which may need to be public for use from other packages. The list and its anonymous classes go away. The test should still show the decoded "héllo wörld" arriving and the late send being refused with -200001.